Several test classes in the mine activity area borrow the RecyclerView row lookup helper from the entry-painting activity test. That couples unrelated tests to one test class. The helper should live in a shared test utility so every screen test can use it independently.

Today `EntryPaintingActivityTest` declares a public static `row(RecyclerView, int)`. It measures the list at 480 by 4000 exactly, lays it out at those bounds and returns the item view from `findViewHolderForAdapterPosition`. At least two other test classes statically import `row` from it, along with `awaitStarted` and `click`. That works, but it makes one activity's test class a utility host for the others. I'm moving `row` into a shared test class, `com.ixvera.paintingandcalligraphy.Screens`, next to `Harness`. Its body stays the same, so the measured size and the null-holder behaviour for positions that aren't laid out don't change.

I'm leaving `awaitStarted` and `click` where they are for now and only moving the one helper. Each file that imports `row` needs to point at `Screens.row` instead. Inside `EntryPaintingActivityTest`, both `choose` and the popup picker need to call `Screens.row` explicitly. No new test is needed, because the existing tests that walk list rows already check that the move kept the same behaviour.